In the native ad binding, title and subtitle are crossed: the tvTitle alias returns subtitleView and tvSubText returns titleView. Anyone reading the fields directly gets the opposite view from the aliases. Each name, field or alias, should refer to the view it says, so ad text lands where it should.

BaseNativeAdBinding now declares titleView before subtitleView and takes them in that order in its constructor. The Kotlin aliases then cross them, with tvSubText returning titleView and tvTitle returning subtitleView. My guess is that the concrete binding passes the subtitle view first. The field called titleView then holds the subtitle, and the aliases were crossed to make up for it. Either way, the field names and the alias names disagree about which view is the title.

I want the constructor order to match what the subclass actually passes. So the parameter order becomes subtitleView then titleView, with the fields reordered to match. The aliases then map straight across. The super call still passes 1, and the other fields stay as they are. I still need to check the subclass's super call, and any other place that builds this binding, to confirm that subtitle really comes first. Otherwise the labels will just flip again. A test should inflate the layout and check that tvTitle and titleView are both the title view, and that tvSubText and subtitleView are both the subtitle view.